The illness-materials test stops once tapping a past case starts ZhenliaodanDetailActivity with the right info_id. It never checks that the detail screen really loads. It should open that screen and confirm the case's disease text and its single drug appear, so a broken detail screen gets caught.

Right now the test in IllnessMaterialsTest reads the next started activity from the shadow. It asserts the component is ZhenliaodanDetailActivity and the extra info_id is "9002", and it ends there. That proves the navigation but not that the detail screen can fetch and render the record. I want the test to follow through by handing that same Intent to ConsultApi.open. Reusing the captured Intent, rather than building a fresh one, keeps the info_id exactly as the list passed it.

The detail loads asynchronously, so I poll with TestHost.waitFor until the guidance_tv_zixunshijian TextView reads "仔猪腹泻". Only after that do I check that the recyclerView adapter holds exactly one item, the case's drug. The order matters, because checking the count before the data arrives would be flaky. The test needs imports for TextView and the app's R. The backend fixture for case 9002 probably needs to carry that disease and one drug, and that still needs a check.